The question-asking service interface uses single-letter annotation and return types whose meaning is unclear. Anyone reading or extending it cannot tell that it is a plain JSON POST to "questionNew". It should read as ordinary Retrofit code, consistent with the other API interfaces, and behave the same.

Right now askQuestion is annotated with @o(a = "questionNew"). Its parameter is marked @a_2, and it returns b_2<JsonObject>. From how the caller uses it, this is probably a POST with the QuesAskRequest as the body, returning a deferred call. Nothing in the names says so, though. I want the standard retrofit2 Call, Body and POST. The endpoint string "questionNew", the request type and the JsonObject reply stay exactly as they are. Leaving the odd types in place and only adding comments would keep the code opaque and out of step with the sibling interfaces.

Swapping the return type breaks every caller, so I have to convert the users in the same pass. QuesAskApi is one of them. Its a/c/d/b calls on the call and response objects must become enqueue, onResponse/onFailure, isSuccessful, body and message, with the "end" messageType branch and the "Unauthorized" check kept as they are. The login, location, user-response, IP and sign-up interfaces get the same treatment. A test against a mock server should check three things: the request is a POST to questionNew with a JSON body, a reply with messageType "end" decodes as EndMessage, and any other messageType decodes as QuesReceiveResponse.